The `FabricationRecipes.all` method forces its fabricating recipe list through a raw `List` cast and silences the warnings with a suppression annotation, even though the recipe type already carries the correct generic type. This hides real type errors. I want the loop to type-check without the cast or the suppression.

Right now `all` takes `manager.getAllRecipesFor(ModRecipes.FABRICATING_TYPE.get())`, casts it to raw `List`, then casts that to `List<RecipeHolder<FabricatingRecipe>>`. It needs `@SuppressWarnings({"unchecked", "rawtypes"})` to compile quietly. The crafting loop just below calls `getAllRecipesFor(RecipeType.CRAFTING)` directly with no cast. That suggests the cast is only needed if `FABRICATING_TYPE` is declared with a loose generic type. I probably need to check the registration in `ModRecipes` and make sure it yields a `RecipeType<FabricatingRecipe>`. If it doesn't, the direct loop won't compile.

Once the type flows through, I can iterate directly and drop the annotation, since nothing else in the method uses raw types. The null-free comment and the `entry(holder, registries)` call stay the same, so the list this method returns should not change. There is no runtime behaviour to test beyond the existing recipe listing. The real check is that it compiles cleanly with no unchecked warnings.